The shop-publishing list setup in MyShopFragment casts `mRvPublishMyShop.getContainerView()` to `LoadMoreRecyclerView` before every call. These casts are noise and get flagged as redundant. The same kind of redundant casts appear elsewhere. I want them removed without any change in how the list behaves.

In `setupRecyclerView`, every call on the container view goes through `((LoadMoreRecyclerView) mRvPublishMyShop.getContainerView())`: setting the vertical `LinearLayoutManager`, adding the `ItemSpaceDecoration`, and setting the `MyShopAdapter`. If `getContainerView()` already returns a `LoadMoreRecyclerView`, these casts do nothing except clutter the code and draw redundant-cast warnings. That return type is probably the case, because `TagSearchFragment` can assign the result straight to its `recyclerView` field. I still need to confirm the declared return type of `getContainerView()` before I drop the casts, or the code won't compile.

The fix is to call `setLayoutManager`, `addItemDecoration` and `setAdapter` directly on `getContainerView()`. The listener and refresh/load-more setup stays as it is. The same cleanup applies to `TopicListActivity` and `TagSearchFragment`. I'm also removing redundant float casts in `LoadingProgressView` and `VideoFilterActivity`. There, one float operand is enough for the division or multiplication to be done in float, so the result is unchanged.

Runtime behaviour should be identical. The check is that the code compiles, and that the shop list still lays out vertically with item spacing, refreshes, and loads more.